The media browser screen test walks the library tabs to confirm each one lists seeded content. Today it checks artists, albums and folders but skips the genres and podcasts tabs, so a regression there would go unnoticed. Please extend the test fixture so that one existing song belongs to a genre and the library also holds a podcast episode, and have the tab-walking test confirm that the genre shows up on the genres tab and the episode shows up on the podcasts tab. This keeps coverage consistent across all browser pages.

The setup for this test class seeds the content resolver with three songs through the static helper `song`, which builds a `ContentValues` row with data path, title, artist, album and `IS_MUSIC` set to 1, then inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Alpha and Beta sit in the test directory and Gamma sits in a subfolder. The tab test pages through the browser, checking artist names on one page, "Echoes" on page 2 and the folder name on page 6. Pages 4 and 5, which the comments I plan to add will call genres and podcasts, are never visited, because nothing seeded would appear there.

For genres I need a genre row and a membership row linking a song to it. Membership goes through `MediaStore.Audio.Genres.Members.getContentUri("external", genreId)` with `AUDIO_ID` set to the song's id, so I need the id of an inserted song. The cleanest source is the Uri returned by the resolver's `insert`, so I'll change `song` to return that Uri rather than void. The existing calls that ignore the result still compile. I'll keep Gamma's Uri and use `ContentUris.parseId` on it and on the genre Uri returned from inserting a "Jazz" row into `Genres.EXTERNAL_CONTENT_URI`. I could instead query the media table for Gamma's id, but returning the Uri is simpler and avoids an extra query.

For podcasts, `song` hard-codes `IS_MUSIC` to 1, and I don't want to widen its signature for a single caller. So I'll build the episode's values inline: a new wav file "Episode.wav" in the main directory, title "Episode One", artist and album "Talk Show", `IS_MUSIC` 0 and `IS_PODCAST` 1. Marking it non-music probably keeps it out of the song and album lists, so the existing assertions are probably unaffected. Still, it adds a file to the test directory, so any test that counts entries in the folder view needs a look. The same goes for anything counting albums or artists, in case the browser doesn't filter on `IS_MUSIC` everywhere.

Whether the shadowed MediaStore provider honours the genre members table and the podcast flag the way a device would is something I can only confirm by running the test. If membership isn't supported, the genres page may still list "Jazz" from the genres table alone, which is enough for this check.

The test itself should pin down only visibility: after `page(4)`, `awaitShows("Jazz")`, and after `page(5)`, `awaitShows("Episode One")`, placed between the albums and folders checks so the walk stays in page order. The imports `ContentUris` and `android.net.Uri` are the only other additions needed.